On the caller screen, a failed contact lookup leaves the loading indicator spinning forever. A failed last-call lookup leaves the previous caller's last-call text on screen. Showing a new number can also leave the spinner off. Errors should end loading and show no stale last-call text.

In ContactCallViewModel, onContactLoadError only logs through ErrorLogger and never resets loadingLiveData, so a failed caller-info load keeps loading true. onLastCallLoadError deliberately does nothing, and its doc says a failure leaves lastCallLiveData as it was. When the number changes, that means the earlier caller's last-call text stays visible under the new number. The fix is to set loadingLiveData to false in the contact error path and to null out lastCallLiveData on a last-call failure. The doc comment has to change to say a failure clears the value.

In showLoadingAndUpdate, loading is set to true before updateUi(null, phoneNumber). I move it after, because updateUi probably ends by setting loadingLiveData to false when it gets a null contact, which would undo the spinner. That needs a check in updateUi. Tests should pin down three things: after showLoadingAndUpdate, loading is true; after a contact error, loading is false; after a last-call error, lastCallLiveData is null.